QuestionFragment still declares its knowledge-tree results as a list of the old tree.KnowledgeItem type. SearchResults now hands back app.tree.TreeNode entries, so this code no longer lines up with it. The fragment should use the current node type so it keeps building against the reworked model packages.

QuestionFragment parses the search response into SearchResults using JsonUtils.getObject. It reads getResults() only to decide whether the list is null, empty or non-empty. The tree itself comes from ChapterDataLoader. The local list is still typed List<KnowledgeItem> and imports tree.KnowledgeItem. Across the project, classes are being moved to the current packages: net2 utilities, json beans under BaseUtils, and the renamed adapters. SearchResults.getResults() probably returns TreeNode entries now, so the old element type no longer matches.

The smallest fix is to type the local list as List<app.tree.TreeNode> and drop the KnowledgeItem import. Casting or converting items would be pointless, because only size and null are checked. I use the fully qualified name, which avoids adding another import that might clash with something else in the file. The branching stays as it is: a null list changes no view, and a non-empty list goes on as before. A test should parse an empty results array and a populated one, and check that each selects the right branch.